The text-change watcher still relies on a project-local activity base class and on old member names in the two activities. Those names are being dropped as the app moves to standard AndroidX activities and renames fields on FlowActivity and MainActivity. The watcher must compile against the new types and names while doing exactly what it does now on every text change.

Today TextChangeWatcher stores a compat BaseActivity target and an int kind. In onTextChanged, kinds 0 and 1 cast the target to FlowActivity and run its submitStateUpdater. Any other kind reads MainActivity.IDLE_STATE into an unused local, casts the target to MainActivity and calls updateRegistrationUi. FlowActivity now extends AppCompatActivity directly. Its updater field is renamed to refreshAction, and MainActivity's constant becomes STATE_IDLE. The same base-class move is probably behind ErrorPresenter's constructor taking AppCompatActivity, and the constant rename behind LayoutChangeDispatcher reading the renamed constant. So I retype the field, constructor parameter and local to AppCompatActivity and update the two references. I keep the dispatch on kind and the casts rather than adding an interface. The switch is shared across two unrelated activities, and an interface would widen the change beyond renaming.

The behavior stays the same, including the existing edge case the comment notes: a FlowActivity target with any kind other than 0 or 1 throws ClassCastException. I still need to check that every caller constructing this watcher passes an AppCompatActivity subclass and that MainActivity also extends it. A test should pin that kinds 0 and 1 invoke refreshAction and that another kind calls updateRegistrationUi on a MainActivity.